The stock detail screen's third area has a page with the best bid and ask. Before any tick has played, this page should show its placeholder values ("--"). Nothing currently checks that these strings are actually drawn, or that they sit inside the view under its titles rather than past its bottom edge, where they would be cut off. I want the existing stock detail test to guard this.

The test for the stock detail fragment checks area 1. It looks at the page titles, switches to the technical page and checks that page's stock days. It never opens area 3 (R.id.viewpager3), so the best-five view on that pager's second page could lay out its texts badly without any test failing. I want to extend the same test. It will select item 1 of area 3, take that fragment's view, and find IdRes.best_five_view. Then it will check where the view puts its text. Comparing pixels would be brittle. Reading the view's internal fields would couple the test to its implementation. Instead I draw the view into a Canvas subclass that overrides drawText and records each baseline y.

Layout may not be done right away, so the drawing goes inside FunctionTestHost.waitFor. It retries until exactly four texts are captured, and it clears the list on each attempt. I still need to check how waitFor handles an exception from Bitmap.createBitmap when the view's width or height is still zero. After the wait, the test asserts a count of four and that every baseline is at most the view's height. A baseline can only land past the bottom edge if the text is drawn below the view, so this catches that case. It does not check descenders.